Toast calls in the biometric toggle, and in many other places across the app, pass bare integer literals (0, and 1 once) as the duration. Readers have to know that 0 means short. The duration should be stated by name so intent is clear at a glance, with no change in behaviour.

In BiometricToggleListener, when biometrics are enabled the handler stores false under ENABLE_BIOMETRIC_KEY and shows a toast from getText(2131952389). Otherwise it stores true and shows getString(2131952388). Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime and only documents intent. I leave the setting writes, the resource ids and the getText/getString split alone, since changing them would be a separate change.

The same magic number appears all over the app: HomeScreen, DownloadHandler, the feedback classes, WebViewRunnable, TaskRunner and others. I update each call the same way. DonateFragment's 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT. In WebViewRunnable, the comment that explains 0 becomes redundant and gets trimmed. There is no behaviour to test; a build and a quick look at a toast's duration should confirm it is unchanged.